The transfer screen's dependency component no longer fits the shared service interface it implements. That interface is a Java interface of getter methods, and it now exposes the cached payment API under a clearer name. PaymentPreference has also moved to a single `app.payment.prefs` package. The component should satisfy the interface again, so the transfer screen can get its navigator, settings, payment API, content resolver and image service.

Today PayTransferComponent declares Kotlin `override val` properties: dataSourceProvider, appSettings, cachedPaymentApi, contentResolver and imageService. ContentServices, however, is a Java interface declaring getter methods such as getDataSourceProvider(), getCachedPaymentApi() and getImageService(). Kotlin cannot override a Java getter with a property, so each override has to become an explicit `fun getX()`. I also point the PaymentPreference import at `app.payment.prefs`, and build the navigator from TransferNavigator instead of ActivityDeepLinkNavigator. Callers in PayTransferActivity read `presenter.dataSourceProvider` and `presenter.appSettings` through Kotlin's synthetic property access on Java getters, so they should keep compiling.

The documented laziness matters. The activity is only touched once a deep link or the resolver is needed, and the component must not outlive the activity. So I keep the navigator lazy. I move the content resolver into a private lazy backing field that getContentResolver() returns, rather than reading activity.contentResolver on every call. The image service stops being lazy and just forwards coreComponent.imageService on each call. That is fine only if the core component's value is stable, which I should confirm.

A test should check that building the component does not touch the activity. It should also check that getContentResolver() returns the activity's resolver and hands back the same instance on repeated calls.